Screens call the swipe list's mode setter with many differently named constants for the same idea: enabled, on, default, select, none, off. These are hard to keep straight. Every caller should use one small, consistent vocabulary, so each screen clearly states whether rows swipe and in which direction.

This fragment turns swipe on at setup with SWIPE_MODE_ENABLED. While a draft is sending (status == 1), it switches to SWIPE_MODE_DISABLED, and it switches back when the send ends. That stops delete from removing the draft that is being submitted. The same concept is spelled differently across screens: SWIPE_MODE_ON/OFF, SWIPE_MODE_DEFAULT, MODE_SWIPE, DEFAULT_SWIPE_MODE, SWIPE_MODE_NONE, SWIPE_MODE_LEFT. Other methods differ too, for example closeSwipe against closeOpenedItems. I am settling on MODE_NONE, MODE_LEFT and MODE_RIGHT, so callers name a direction instead of a vague "enabled".

Here, "enabled" means MODE_RIGHT, the direction most other screens pick for their delete rows. "Disabled" means MODE_NONE. The send-status toggle keeps its exact condition, so swipe is still off only while status == 1. Callers that use setPullLoadEnable, closeSwipe or closeOpenedItems need moving too, and I still need to check that no leftover references to the old constants remain. A test should pin two things: swiping a draft does nothing while it sends, and it reveals delete once sending stops.